SafeValidateUtil no longer compiles. It imports BaseResponse and TwlResponse from the app's own response package, but those classes are now meant to come from the shared librarypublic response package. It also sizes its dialog with DimenUtils. The class should build against the shared library's classes and keep the verification dialog at nine tenths of the screen width.

SafeValidateUtil handles the phone verification requests and the dialog. Today it imports BaseResponse and TwlResponse from com.lordera.qichechaoren_business.response. It sets the dialog width to DimenUtils.getScreenWidth(activity) * 9 / 10, and the height to WRAP_CONTENT. The shared response types and screen helpers are being gathered into librarypublic. CouponActivity is moving to UiUtils.dipToPx and ShareZxingBitmapActivity to UiUtils.getScreenWidth and dipToPx, and another class in the old response package now imports BaseResponse from librarypublic. So I point both response imports at librarypublic.response and swap the width call to UiUtils.getScreenWidth. I leave the nine-tenths arithmetic and the existing comment alone.

I assume UiUtils.getScreenWidth returns the same pixel width DimenUtils did. That needs a quick look, because if it reports a different value the dialog width shifts. I would rather import the shared helper than add a local screen-width helper, to match the other call sites. What matters to check is that the class compiles and that the dialog still comes out at 972 px on a 1080 px-wide screen.